The `sumStreamA` method in the activity class with the long, unclear name returns 0 whenever the first element is -1, even when the rest of the array sums to something else. It should return the true sum of every element. A regression test should prove this.

At present, `sumStreamA` streams the array and sums it only when the array is non-empty and `numbers[0] != -1`. Otherwise it returns 0. So `{-1, 5}` gives 0 instead of 4. Its own comment calls this out. Nothing about a stream sum needs that special case. It looks like a stray guard rather than a real rule. I will drop only the `-1` check and keep the length check, so an empty array still returns 0 as the comment says. `Arrays.stream(...).sum()` would also return 0 for an empty array. Keeping the guard leaves that behaviour explicit, and it does no harm. The comment loses its sentence about -1. It keeps the wording on empty arrays and on overflow wrapping like the loops.

In `HelpersTest`, I will add an assertion that `sumStreamA(new int[] {-1, 5})` on a fresh instance of this activity returns 4. It pins the exact case that used to fail. The existing assertion that `a.sumStreamA(new int[] {-1, 5})` equals 0 runs against a different helper class. Whether that class has the same flaw needs a separate look, so I leave it alone here.